On the Amazon build, the splash screen asks for external storage permission so it can read the save file. If the user denies it, the game never starts and the app sits on the splash screen. When permission is denied, the game should still launch, just without loading the save.

Today `onRequestPermissionsResult` in `SplashScreenActivity` only acts on one outcome: it calls `doReadFile()` and otherwise does nothing. A denial from the external storage request therefore matches no branch, and nothing calls `startGame`. Adding an else branch keyed on `requestCode == REQUEST_EXTERNAL_STORAGE` that calls `startGame(false)` means a denial proceeds without reading the save. That is better than retrying the permission prompt, which could trap the user in a loop, and better than forcing the file read, which would fail without access. I should still check exactly which condition guards the `doReadFile()` branch, so a grant keeps its current path.

The test for the Amazon flavour should take the last requested permission from the shadow activity and drain the started activity for the permission dialog. It then feeds `PERMISSION_DENIED` back and asserts two things: the "pogid" preference is not set, so nothing from the save leaked in, and the game activity is started.